The shader program's handle is read in different ways across filters: some use `program.programId`, others `program.id`. This makes the filters depend on the program's internal fields. VhsEmbossFilter should get the program handle through the program's accessor, as the other filters are being changed to do, so all filters follow one consistent convention.

Right now `VhsEmbossFilter.onInit` looks up four uniforms by passing `program.programId` straight to `GLES20.glGetUniformLocation`. The four uniforms are `iResolution`, `strengths`, `distances` and `direction`. Other filters reach into the same object as `program.id`. The program's public surface is settling on `getLocation()`, so reading the field directly is the odd one out. It probably stops compiling once the field is hidden or renamed. The sibling filters (PrismFilter, PrismBlurFilter, BlurFilter and StrideBlurFilter) are moving to `getLocation()` alongside this one.

The fix is to call `program.getLocation()` in each of the four lookups and leave everything else in `onInit` alone, including the uniform names and the `return true`. I could cache the handle in a local first. But keeping the same form as the sibling filters makes the codebase easier to scan. I still need to confirm that `getLocation()` returns the same GL program id the field held and not some other value. A test should check that each uniform location resolves to a real location, not -1, after init.